The permission and sign-in callback no longer builds against the rest of the app. On a successful Huawei silent sign-in it hands off to a Huawei helper entry point that probably no longer exists. Its camera-permission branch also reaches for view fields on the screen's binding that do not match what the binding exposes. The callback needs to point at the current sign-in handler and the current binding fields. Then sign-in completion and the camera setup after a grant keep working: hiding the tip, starting the preview, and wiring the capture and torch buttons.

Right now `onSuccess` casts `value` to an Activity, `child` to a LoginListener and `result` to an AuthAccount, and passes them to `HWA.onSignInSuccess`. The sibling PermissionRequestListener also imports `HWA`, and it is moving to `HuaweiIapHelper` too. So `HWA` is probably going away as a facade. `HuaweiIapHelper` already has `onSilentSignInSuccess(activity, listener, authAccount)` with the same shape, but it is private. I will make it internal and call it directly rather than keep a pass-through object. Its listener parameter is nullable, so passing the cast LoginListener fits. The casts themselves stay as they are, so a caller that puts the wrong type in `value`, `child` or `result` still fails at the cast.

In the camera-permission branch, the code hides `permissionTip` and posts `ConfigTask(binding, preview, 1)` to `cameraLayout.preview`. It sets `CameraButtonClick` on `cameraLayout.captureButton` and `TorchToggleClick` on `torchButton`. Those properties don't line up with the generated binding. The matching views are exposed as `divider`, `toolbarBinding.previewView`, `toolbarBinding.secondaryImage` and `avatarIcon`, so I retarget each use. Every access stays null-safe, so a missing binding still quietly does nothing. The hiding still happens before the `isGranted` check, and the comment that calls this view "the tip" needs a look afterwards.

Nothing else in this class should change. Other callers of `HWA` probably need the same treatment, and I'll search for them. A test should confirm three things. `onSuccess` forwards the same activity, listener and account to the helper. The view is hidden whether or not permission is granted. On a grant, a `ConfigTask` of type 1 is posted to the preview and both click listeners get attached.